The generated binding for the instrument list item exposes the item's container view as `rootView`. That name is easily confused with the binding's own root and does not match the view's layout id. The field should be renamed to `rlItemInstrument` so callers find it by the id they know, and the implementing binding has to follow the rename.

In the abstract `ItemInstrumentViewBinding` I am renaming the field and constructor parameter from `rootView` to `rlItemInstrument`. Once I do, `InstrumentItemBinding3` stops compiling in two places. The constructor clears its tag with `this.rootView.setTag(null)`. `executeBindings`, under the `0x62L` dirty-flag check, sets `rootView` to `viewHolderDownloadCompleteViewVISIBLEViewGONE`. Both need to point at `rlItemInstrument` instead. The behavior itself stays as it is: the container is GONE until the view holder reports the download complete, or when that value is null. I only rename, and I fix the comment to match. The sibling record bindings get the same kind of id-aligned renaming, so the generated classes stay consistent with their layouts.

There are other options, such as keeping `rootView` as an alias or leaving the subclass reading an inherited name. Either one would keep the confusing name alive, so I'm not doing that. Any adapter or view-holder code that still reads `binding.rootView` probably needs updating too, and I still need to check that. A test should pin down that the item view is GONE before the download completes and VISIBLE after it.